Composable slot parameters in the text field decoration layout (label, placeholder, icon and container) are typed with the unclear name Y.a_2, and so is every place that builds such a lambda. This makes the code hard to read. They should use a descriptively named composable lambda type throughout.

Right now C0.b takes its labelSlot, placeholderSlot, iconSlot and container arguments as Y.a_2. Its recomposition lambda B0_2 stores the same four values in fields l, m, n and q of that type. Callers elsewhere build these wrappers with new Y.a_2(key, tracked, body) or with Y.f_2.b(key, body, composer). The name says nothing about what the type is, so I want to move all of them to ComposableLambda in the lambdas package, with ComposableLambdas.composableLambda as the remembered factory.

This is a type rename, not a behaviour change. The keys, tracking flags and changed-bit handling stay exactly as they are. The signature of b and the fields and constructor of B0_2 have to change together, or the restart lambda won't match the call. The same goes for MainActivity, ContactGridBuilder, DetailContent, AppHelpers and the singleton holders. I still need to check that other references to Y.a_2 have been moved over. A test should confirm that the text field still recomposes and skips as it did before.